The order update dialog crashes the app in two common cases. If the user closes the dialog while the team list or the save request is still loading, the late reply tries to show a message or read strings from a dialog that is already gone. If the team list comes back empty or fails to load, pressing save crashes because no team is selected. Closing the dialog early should be harmless. A save that finishes late should still confirm the result and offer the SMS prompt. Saving with no team selected should keep the order's current team.

The dialog makes two network calls whose callbacks run whenever the reply arrives. The first loads the team list as an `ArrayList<UserPS>` and fills the views from it. On failure it shows a toast built from `getContext()` and `getResources()`. The second posts the update through `postUpdateSiparis`. On a 200 reply it shows a success toast and builds the SMS `AlertDialog` on `mainActivity`, but it takes the message and button labels from the fragment's own `getResources()`. On error or failure it shows toasts the same way and makes `guncelle` visible again. Nothing checks whether the fragment is still attached when these callbacks run.

That check is where the crashes come from. Once the dialog has been dismissed and detached, `getResources()` throws and `getContext()` returns null, so a reply that arrives late takes the app down. The save path has a second problem. It calls `ekibi.getSelectedItem().toString()`, and when the team spinner has no items, `getSelectedItem()` returns null and that call throws before the request is sent. The spinner is empty whenever the team list failed to load or returned nothing. That will not happen more often once early replies are dropped.

I handle the two callbacks differently, because their results matter differently. The team-list reply only fills this dialog's views. If the fragment is no longer added, there is nothing to fill, so an early return on `!isAdded()` in both `onResponse` and `onFailure` is correct. The save reply is different, because the order has already been written on the server. Dropping that reply would hide the outcome, skip the SMS prompt and skip the `mainActivity.onItemSelected(fragment_id)` reload. So in that callback I move every context and resource lookup onto `mainActivity`, which outlives the dialog. The SMS dialog is already built on `mainActivity`; only its strings need to follow. I still need to check where `mainActivity` is assigned, since this relies on it being set by the time the dialog can save. I also need to consider the rare case where the activity itself has been recreated. Setting `guncelle` visible on a detached view is harmless, so that can stay.

For the empty spinner, I send `order.getPersonalStatus()` when `getSelectedItem()` is null. That keeps whatever team the order already had instead of sending an empty or invented value. I should confirm that field holds the same kind of value the spinner would supply, which is probably the team name. The status mapping above it reads `siparis_durumu.getSelectedItem()` the same way. That spinner is filled from fixed resources, so it should not be empty, but it deserves a glance.

The same pattern exists in the other dialog fragments: the add-order dialog, the language dialog and the payment dialog. Each has late callbacks that use `getContext()`/`getResources()`, and some read a spinner that may be empty. The language dialog's `spn_dil.getSelectedItem()` is one of these. I will apply the same split in each. Callbacks that only fill the dialog's own views return early when it is detached. Callbacks that report a finished write use `mainActivity`. The comments describing the old null behaviour need updating to match.

A test should dismiss the dialog before the team list replies, for both a success and a failure, and confirm nothing throws. It should force an empty team list and save, then check that the request carries the order's existing team. It should also dismiss the dialog before the save reply arrives and check three things: the success toast still shows, the SMS prompt appears with its texts, and both the yes and no buttons still trigger the reload for `fragment_id`.